The friends view model cannot be used everywhere it needs to be. It is declared internal, yet the friends screen content is a public composable that takes it as a parameter, and that mismatch gets in the way of building and reusing the screen. The screen-state values also carry a redundant "ProfileScreen" prefix on every case, which makes each check read as ProfileScreenState.ProfileScreen… and clutters the code. Please make the view model visible to callers of the screen, and give the loading, idle and refreshing states plain short names, without changing how the friends and requests screen behaves.

FriendsViewModel is declared internal. It holds a single MutableStateFlow of ProfileScreenState for the whole screen. That flow starts in the initial-load state. Each PagingData emitted by the friends pager, and by the requests pager, moves it to idle. refreshFriends and refreshRequests set it to refreshing only when userRequestRefresh is true. removeFriend sets it back to initial-load before starting its IO work. The screen composable FriendsScreenContent is public and takes this view model. A public function exposing an internal type is probably what forces the visibility change, so I am dropping the internal modifier and leaving the constructor and its dependencies as they are.

The state values are named ProfileScreenInitialLoad, ProfileScreenIdle and ProfileScreenRefreshing. They are always qualified by ProfileScreenState, so the prefix repeats the type name. I am renaming them to InitialLoad, Idle and Refreshing where ProfileScreenState is declared. I considered keeping the old names as aliases, but these are objects compared by equality in the composable, and two names for one state would only invite inconsistency. A straight rename is cleaner.

Beyond the declaration, every reference has to move together. In this view model that means the initial value, the two map blocks that set Idle, both refresh functions, and removeFriend. In FriendsScreenContent it means both tab branches that compare friendsState.value against the initial-load state to decide on fullScreenCircularLoading. The screen also reads the paging flows under the names friendsFlow and requestsFlow instead of friendsPagingFlow and requestsPagingFlow. I still need to check that those public names exist on the view model and point at the same pagers, since the requests pager property here is private. Any other user of ProfileScreenState, such as a profile screen, probably needs the same rename, and a project-wide search should confirm nothing still uses the old names.

Behaviour must stay the same, so a test should pin down the state transitions. The state starts as InitialLoad. It becomes Idle once the friends or requests pager emits. It switches to Refreshing only on a refresh requested by the user. An automatic refresh leaves whatever state was already set. removeFriend resets the state to InitialLoad. A compile check that FriendsScreenContent builds against the now-public view model covers the visibility part.